The product-sku model class is hard to read and maintain because its list mapping and argument checks go through helpers with unclear, single-letter names (`wj.i_2.v(...).n0(...).v0().s()` and `hj.t_2.h(...)`). No one can tell from the call site what `toProductSkus` does or what the constructor enforces. I want this class, and the sibling classes being updated with it, to use the project's standard reactive and precondition libraries under their normal names. Behaviour must not change: the same mapping result, the same empty-guid rejections with the same messages, and the same null-to-empty handling in the builder setters.

Today `toProductSkus` wraps the mask list in a stream-like object and maps each mask through `ProductSkuMapper.of(featureType)` using the unclear `n0` operator. It then collects to a list and blocks for the result. The sibling `ProductMaskInfo` uses `w0` for a one-to-one mapping. That suggests `n0` is the flattening variant, which fits: a single mask can hold several skus, and each becomes its own `ProductSku`. So I'll write it as `Observable.fromIterable(...).flatMap(...).toList().blockingGet()` and keep the raw `List` cast. `ProductSkuMapper` probably already produces an observable source per mask, but I still need to confirm its signature matches RxJava's `flatMap`.

The constructor's `hj.t_2.h(condition, message)` calls act as argument checks, so `Preconditions.checkArgument` from Guava is the natural replacement, keeping the exact messages. This causes a simple-name clash: the builder setters currently call `nullToEmpty` on a `Preconditions` class from the `checks` package. Once Guava's `Preconditions` is imported, those calls move to `util.Checks.nullToEmpty`. I need to check that this helper exists there and also maps null to the empty string. Otherwise the emptiness checks would see a null where they expect an empty string.

I could fully qualify one of the two `Preconditions` classes instead, but that keeps the confusion in place. Guava's `Strings.nullToEmpty` is another option, but it adds a second convention next to the project helper. `ProductMaskInfo` gets the identical treatment, and the other files moving off the same helpers (`SkuHandler`, `TemplateResolver`) should change together so there is no mix of the two styles.

On edge cases: an empty input list must still give an empty list. `flatMap` keeps mask order only when the inner sources emit synchronously, which the mapper probably does. `blockingGet` runs on the caller's thread, as the current terminal call appears to. A test should cover three things. First, a mask with several skus maps to one `ProductSku` per sku, each carrying the feature type, the mask's product guid and its lastModified. Second, an empty product guid, sku guid or feature type throws `IllegalArgumentException` with the expected message. Third, passing null to a setter ends up rejected the same way.